In the spell-order fragment, the local names and helper method don't say what they are. The parsed recommend bean is called courseCourseDataBean, the adapter is courseCourseAdapter, the fallback that fetches the group order list is onNetworkRequests, and that list is held in the snake_case new_group_lists. Anyone reading the empty-result path can't tell what gets fetched. Rename these so each says what it holds or does, matching the same cleanup in the sibling order and team fragments. Behaviour must stay exactly the same.

The success callback parses the response into a MineFoundRecommendBean and pulls out the yunke_order_pin list. If that list has items, it sets a LinearLayoutManager and a MineSpellOrderAdapter on recyclerHaveView. If the list is null or empty, it shows llNoneData and calls onNetworkRequests. That method reads new_key from SPUtil and loads new_group_lists into a two-column grid through a HomePracticeThinkAdapter. An empty body changes nothing. The names come across as copy-paste leftovers. The bean is called courseCourseDataBean even though it isn't a course data bean, and onNetworkRequests says nothing about which endpoint it calls.

I'm renaming the bean to recommendBean, the adapter to adapter, and the list to newGroupLists. The method becomes onGroupOrderList, since what it fetches is the group order list. MineAllOrderFragment gets the same onGroupOrderList name so the two fragments read alike. I could extract a shared helper, since both fragments run nearly the same fallback. That would change structure and needs a careful look at the base fragment, so I'm keeping this to renames only.

onNetworkRequests is private, so the only callers to update are the two fallback branches in this fragment. I should still search the file for other references before I call it done. Inside onGroupOrderList, the local courseCourseDataBean does hold a MineCourseCourseDataBean, so its name fits and it stays. The two fallback branches, the setMaxRecycledViews(0, 10) call, and the null and empty checks all stay as they are. Any leftover quirks stay as well, such as getMsg() being used without a null check. This pass is meant to change names only.

No new test is needed for this. The existing paths should behave the same after the rename. A non-empty pin list should fill recyclerHaveView. A null or empty list should show llNoneData and trigger exactly one group-order request. An empty body should touch no views.